The camera screen's tests don't check that choices made on the screen itself change what a capture does. A user can pick a flash setting from the flash popup and switch the shooting mode. Nothing verifies that torch mode reaches the camera and is remembered for next time. Nothing verifies that switching from text recognition to multi-shot stops opening the editor and collects pages instead. I want a test that covers this from a shortcut launch into text mode. The flash preference it changes must not leak into other tests.

The camera activity test class already opens the activity in several ways, including from a launcher shortcut. It fakes a preview and takes pictures through helpers. Setup saves the current filter preference from AppPreferences, and teardown puts it back, because those singletons outlive each test. Flash is not covered at all. Any test that touches the flash setting would leave it changed for whatever runs next.

So I need to extend that save-and-restore pattern to the flash mode. I'll read it in setup with getFlashMode, keep it in a field typed as CameraApi.FlashMode, and write it back with setFlashMode in teardown next to the filter restore. That means importing CameraApi. The alternative is resetting flash to a fixed value in teardown. That would assume a default I can't confirm, so restoring whatever was there is the safer choice, and it matches how the filter field is handled.

For the test, I start from the "ocrId" shortcut and first assert that the mode is MODE_OCR_TEXT, so the rest isn't built on a wrong premise. After previewOn, I call doFlash on ivFlash, which should show the flash popup. I find it through the shadow application's latest popup window and click its torchLayout. I'm assuming the popup is a PopupWindow with that view id, which probably holds but is worth checking. Then I assert TORCH in two places: on cameraApi.getFlashMode(), so the live camera got it, and in AppPreferences, so it persists.

Next, a white shot in text mode should start the editor. I check that the started intent carries the shot's path under editPhotoPath and MODE_OCR_TEXT under takePhotoType. Then I switch modes through ModeChangeListener.onModeSelected(3), which I expect to be multi-shot. I should confirm that index against the listener before relying on it. A gray shot afterwards must start no activity, and tvNum must read "1".

Edge cases: getNextStartedActivity consumes the intent queue, so the null check after the second shot only reflects that shot, as intended. The counter showing "1" rather than "2" pins down that the earlier text-mode shot was not counted in the batch. I don't need any production change.